The undo snackbar can report both outcomes for one message. If the user taps Undo just as the timeout expires, or a timer from an earlier snackbar fires late, the listener can get both onUndo and onUndoTimerEnds, or get the timeout meant for another message. Each snackbar should produce exactly one outcome, either undo or timeout, never both and never a stale one.

Today handleUndoSnackbar cancels the previous snackbar and timer, then builds a new snackbar whose Undo click calls listener.onUndo() and stop(). It also schedules a TimerTask whose run() calls listener.onUndoTimerEnds() and stop(). The timer runs on a Timer thread and the click runs on the UI thread, and nothing coordinates them. TimerTask.cancel() does not stop a run() that is already executing. stop() also leaves timerTask pointing at the cancelled task. So a click and an expiring timer can both fire, and an old task can still call back after a new snackbar has replaced it.

I plan to guard all of this with the handler's own monitor. handleUndoSnackbar and stop become synchronized, and stop() clears timerTask after cancelling it. The click handler then returns early if timerTask is already null, and run() returns early unless timerTask is still this task, which handles a stale timer from an earlier message. Both callbacks run while the lock is held. The listener must therefore not block on another thread that needs this handler, which still needs a look. Tests should pin down that a click after the timeout, or a timeout after a click, produces only one callback, and that a replaced timer never fires.